Signing out from the profile screen only closes the screen after the sign-out popup. The server session is not ended, the home screen is not told that the user left, and a login is not kept between app starts. Sign-out should really end the session, tell the home screen and then close the profile screen. A failed sign-out should show its error message.

In DelegatingCallback, kind 22 handles the result of the profile call. On an HTTP success it hides the loading view and posts TaskRunnable(22) on the main looper 200 ms later. On a failure it shows the message with icon_pop_fail for 1500 ms. Both paths get the UserInfoActivity by casting target to the app.dispatch4 TaskDispatcher. The sign-out step I am wiring in l_2 (kind 21) already holds the screen inside a TaskDispatcher2. It passes that same object as the target of DelegatingCallback(22, …), behind CallbackHost 27. With the current cast, both the success path and the failure path would probably throw a ClassCastException. So I change both casts to TaskDispatcher2. I do this instead of wrapping the screen a second time, since l_2 already has that wrapper in hand.

TaskRunnable 22 unwraps the same chain, so its cast has to move to TaskDispatcher2 too. It should also post the "logout" event before it finishes the activity. I still need to check whether anything else builds a DelegatingCallback of kind 22 with the old dispatcher type, because that caller would break after this. A test should cover both outcomes. A successful logout should hide the loading view, post "logout" and close the screen. A failed logout should show the message and leave the screen open.